Tapping a layer row or its visibility toggle while the list is changing, for example just after a layer is removed, can crash the layer list or act on the wrong item. Taps on rows that are no longer in the list should simply be ignored.

In LayerAdapter's bind, both the row click listener and the visibility icon listener read holder.adapterPosition at click time. That is deliberate, so clicks follow the list when it shifts. But while an item is being removed or the adapter is mid-update, adapterPosition can be RecyclerView.NO_POSITION (-1). The code then calls getItem(-1), which probably throws an index exception, and it passes -1 to onLayerAction or onLayerVisibilityChange.

I'll add an early return in each lambda when pos equals NO_POSITION, leaving the click-time read as it is. Capturing the position at bind time instead would bring back the stale-row problem the comment warns about. Both listeners need the same guard. A test should remove an item and then fire clicks on its detached holder. Neither callback should run, and nothing should crash. Normal clicks should still report the current position.